The certificate status view model and the apply-button view were reworked to expose a shared, generic set of observable fields and a new binding entry point. The certificate apply presenter still refers to the old certificate-specific field names, the old bind method and the old observable types, so it no longer lines up with them. The valid, invalid and not-yet-applied states should drive the reworked view model and button exactly as before: the same texts, the same visibility switches, the same icon, and the next button enabled. The detail screen depends on this to render certificate status.

Today each state branch in the presenter's switch pushes values into presenter.statusViewModel through certificate-specific fields: displayName, serverTime, certificateInfoVisible, validInfoVisible, iconVisible, iconRes, invalidMessage and applyHint. The entry point is bindStatus(entity), and the button is reached through presenter.applyButtonView.btnNext. Every write follows the same pattern. The branch compares the new value with the field's current value, and only when they differ does it assign the value and call notifyChanged. The fields are typed as ObservableValue and ObservableFlag.

The view model now exposes a generic status shape, and the bindings that consume it have already moved to it. The detail binding is set through setViewModel and reads viewModel.statusText for the name, viewModel.showContent for the valid badge, and viewModel.serial for the number. So the presenter has to write to those same names, or the screen will read fields that nothing fills.

I keep the branch structure and the compare-then-notify pattern unchanged and only retarget each write. bindStatus becomes bindCertificate. The display name goes to statusText, and the INVALID branch's server time goes to statusDetail. Certificate info visibility maps to showProgress, valid info visibility to showNoData, and icon visibility to showContent. The icon resource goes to errorIcon, and btnNext becomes applyButtonView.enabled, which is still an ObservableFlag. The local types change from ObservableValue to ObservableString and from ObservableFlag to ObservableBoolean, matching the new fields. I don't introduce adapter fields with the old names inside the view model. That would keep two vocabularies alive, and the bindings have already committed to the new one.

Two mappings need care. INVALID's invalid message and the third state's apply hint, probably the not-yet-applied case given its hint string, both land in errorMessage. That works only because no branch sets both, but any reader of errorMessage has to expect either text. errorIcon is declared as ObservableString, yet it receives the Integer drawable ids icon_certificate and icon_uncertificate. I need to check how ObservableString declares value before relying on that assignment. Semantically, showProgress and showNoData read oddly for "certificate info" and "valid info", so I'll confirm the layout binds them to the intended views. The INVALID branch still calls entity.getServerTime() directly, so a null entity still throws there, and the string checks still use reference inequality. Both behaviours stay as they are.

Elsewhere, the other screens sharing this shape, such as the interest-rate list (showProgress, depositRates, loanRates) and the transfer input (accountInput), are moving to the new names too. Whatever constructs CertificateStatusViewModel and calls bindCertificate needs a look so the field set is complete.

A test should drive each state and assert the resulting values. For VALID, statusText holds the display name, showProgress, showNoData and showContent are all true, errorIcon holds icon_certificate, and enabled is true. For INVALID, statusDetail holds the server time, showProgress is true, showNoData and showContent are false, and errorMessage holds the invalid-apply message. For the third state, showProgress and showNoData are false, showContent is true, errorIcon holds icon_uncertificate, and errorMessage holds the not-yet-applied hint. The test should also confirm that notifyChanged fires only when a value actually changes, so applying the same state twice produces no second notification.